Interactions with related-book cards in Insights need to be tracked by card type. A related study Bible should be reported as such, and every other related resource as a commentary. That lets analytics tell the two kinds apart instead of lumping all related-book cards together.

RelatedBooksPreview holds a resourceId and a resourceType string, and nothing maps a preview to the CardType that InsightsCardInteraction expects. Without that mapping, each call site that tracks a card interaction would have to compare strings itself. I'll add an extension function next to the data class. It returns RELATED_STUDY_BIBLE when resourceType equals CommonResourceType.StudyBible.toString() and RELATED_COMMENTARY otherwise. I prefer an extension to a member property because it keeps the Parcelable class free of tracking concerns while still living in the same file. Keeping it in one place also means the rule, "study Bible or else commentary", is defined only once.

The comparison is exact and case-sensitive against the enum's toString(), so I should probably check that resourceType is stored in that same form. An empty or unknown type falls through to commentary, which is intended. Callers that send InsightsCardInteraction events still need to use this function. A test should pin down both branches: the StudyBible string gives RELATED_STUDY_BIBLE, and any other value gives RELATED_COMMENTARY.